Nothing checks what happens when a logistic run selects more than 10 sites. Such a run should fall back to GRR with default values instead of building a huge penetrance table. I want that fallback pinned down, so a later change cannot silently break it or make the run take minutes.

A logistic-model run of START with more than 10 selected sites switches over to GRR and takes its default values. The b0_ path does the same, but it first builds a 3^11-entry table, which takes minutes, so I exercise the logistic route through -b instead. Nothing pins this behaviour down today. I add a test to StartHereTest that runs with -s=11, -site=1:0.5, -b=1.2, one family (-p=1,100) and -dt-cc=1,1, and then checks the visible effects of the fallback.

The run should exit 0. The output should still report "Compute Mode:\tBETA", and exactly 11 .select_site lines should be listed. The penetrances parsed from the output should be empty, which is the sign that the logistic table was never printed. The batch0.ped file should hold one family with 11 sites, and the .cc.ped should have 2 lines. These checks reuse the existing helpers Run, penetrances and assertFamilies, so nothing else in the file has to change.